The extra-option screen misbehaves in several ways. Rotating the device mid-request loses the pending result and progress state. Choosing a gallery image with no readable file crashes the screen. A picked image can land in the wrong image slot. The option spinner lists every subject instead of only the matching ones. The transfer confirmation can show stale content. A 405 response gives the user no visible message. Please make all of these behave correctly, so users get a stable screen and clear feedback instead of crashes or silence.

The state hand-over in onCreate reads getLastNonConfigurationInstance and casts it to ExtraOptionActivity.State, but nothing in this class supplies that object. The class extends CommonFragmentActivity, which is probably a FragmentActivity subclass. On a FragmentActivity that slot belongs to the framework's own retained data, so the cast is either wrong or yields nothing useful. I will switch to getLastCustomNonConfigurationInstance and override onRetainCustomNonConfigurationInstance to return mState. That pairing is the supported way on a fragment activity. It also needs no changes to the base class. In the restore branch I also call setResultReceiver(mState.receiver) next to setReceiver. A fresh activity gets its receiver from getResultReceiver(), so a restored one should register the same instance too, or later calls may start a new receiver. Whether setReceiver and setResultReceiver overlap in the base class still needs a look.

The gallery branch of the activity result does not check anything. If query returns null, or the cursor has no row, moveToFirst and getString throw. If the path is null, or decodeFile cannot read the file, createScaledBitmap gets null and throws. The existing comment already describes the empty-cursor and null-path failures. I will guard each step. A null or empty cursor is closed if it exists and we return. A null path skips decoding. A null bitmap returns before scaling. In each case the image slot is left untouched. Showing an error here is less fitting, since the user can just pick again.

Images go to findViewById(mImageIndex), but onCreateContextMenu never records which view opened the menu. The result then lands in whatever slot was set last, or an invalid id. Setting mImageIndex = v.getId() when the menu is built ties the camera, gallery or sign result to the tapped view. Nothing else seems to set it per image, so this looks like the right place.

In the spinner builder, the filtered mArrSpinItems only decides visibility, while createSpinner gets the whole listSubject. I will pass a list built from mArrSpinItems when it has entries, and fall back to listSubject when it is null or empty. That keeps today's behaviour when no filter matches. The single-match hide rule stays as is. Arrays may need an import if the file lacks one.

The transfer confirmation uses showDialog, and the managed dialog API caches the dialog after its first creation. A second tap would show the old dialog, which probably holds stale product text. Calling removeDialog(TRANSFERCONFIRM_DIALOG_ID) first forces onCreateDialog to rebuild it. That is simpler than moving the content into onPrepareDialog. For 405, showDialog(NO_CONNECTIVITY) refers to id 78, which onCreateDialog probably does not handle, so the user sees nothing. I will show the same translated network_failure toast ("app.unabletoconnect") that the later 405 branch intends, and drop the constant. The comment noting that branch is unreachable stays true.

Tests should cover these cases. Rotating during a request keeps the same State and receiver, and the progress dialog comes back. A gallery result with a null cursor, an empty cursor, a null path or an undecodable file leaves the slot unchanged without crashing. The image lands in the view that opened the menu. The spinner shows only the filtered items and hides on exactly one. Repeated confirmations show current data. A 405 shows the toast.